The HCG trend tests have two separate cases that each sign in as user 9101, launch the app, open the HCG tool and go to 记录化验单. One checks that a record is saved on the offered day. The other checks that a pasted HCG value keeps only two decimals. The second case repeats all of the first one's setup just to test one input rule. Please fold the decimal check into the save scenario so the suite runs one fewer full app launch. Coverage of the input rule and the save flow must stay the same.

Today aPastedHcgKeepsItsTwoDecimals does the same setup as aRecordIsSavedOnTheOfferedDay. It calls Screens.signIn(9101), launchApp, openHomeTool for "HCG", clicks 记录化验单 and calls startNextActivity. Then it types "1." into the EditText inside R.id.record_item_two, appends "123" and then "4", and asserts the text is "1.12". The save test already reaches that same field to enter "120". So the separate test adds a whole launch and navigation and checks nothing the other test couldn't.

I'll move the decimal steps into the save test, right after it finds the EditText in the hcg row and before it enters the real value. The order becomes: set "1.", append "123", append "4", assert "1.12", then setText("120") so the rest of the flow runs unchanged. Setting "120" after the probe matters. Otherwise the unit choice, save and trend assertions would run on "1.12", and the stored record would no longer match the "120.00" the trend page is expected to show. setText replaces the whole content, so any state left from the probe shouldn't carry over. Whatever input filter enforces two decimals should also accept "120" with no fraction, but I should confirm the save still lands on 120.

The merged test has to pin down two things. Appending a multi-character chunk after "1." gets trimmed to two decimals, not rejected whole. A further digit once two decimals are present is refused. The existing checks stay: the date heading is the phone's today, the dateline is stored, and the trend shows today's date and "120.00". I'll update the test's doc comment to mention the pasted-decimal behaviour, then delete the standalone test.